The Dagger factories for the repository module declare their types through unclear short names. The factory interface, the provider holders and the null check on the module's result all use these names, so a reader cannot tell what contract a factory implements, what its constructor and create method accept, or what happens when the module returns null. The registration repository factory and its sibling factories should state these plainly in terms of the standard Dagger and javax.inject types. Behaviour and the order of inputs must not change.

Right now ProvideRegistrationRepositoryFactory implements us.e_2<RegistrationRepository>. It keeps six holders typed du.a_2<...> for TherapyPreferences, TokenStore, ConfigSource, Application, AnalyticsTracker and ApolloApi. Its static provideRegistrationRepository wraps module.provideUserRepository(...) in us.i_2.e. From the shape of the code, these are a Dagger factory, a javax.inject provider and the not-null check applied to @Provides results. Nothing in the names says so, and that is the whole problem. Anyone tracing how RegistrationRepository is built has to work out what three opaque identifiers mean.

My plan is to put the real types in: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every holder field and for the parameters of both the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I'll write them fully qualified. That leaves the import block alone, and it mirrors how the unclear names were already written inline. Adding imports would read a little shorter, but it would touch more of every file for no change in behaviour. Keeping the aliases and explaining them in comments would leave the signatures as hard to read as they are now, so I'm not doing that.

One thing I have to check rather than assume is that us.i_2.e really is the same null check as checkNotNullFromProvides. If it threw something different or accepted null, swapping it would change runtime behaviour. That still needs a look before I commit to the replacement. The same applies to du.a_2 and us.e_2: they need to be the same types as Provider and Factory, or at least ones that the component code can pass and accept interchangeably.

I'm keeping the odd field names as they are. httpClientProvider yields TherapyPreferences and deviceProvider yields ApolloApi, and the existing comments already say so. The factory also produces RegistrationRepository through a method called provideUserRepository. Renaming any of this is a separate cleanup. The argument order stays exactly as it is, with TherapyPreferences first and ApolloApi last. Constructor arguments stay unchecked, so a null holder still only fails when get() runs.

The same swap is needed across the sibling factories: ProvideSettingsRepositoryFactory, ProvideHelpRepositoryFactory, ProvideProfileRepositoryFactory and probably others in this module. Otherwise the generated graph would mix two spellings of one contract. Whatever calls create on these factories, most likely the component implementation, has to hand over javax.inject.Provider instances. Those call sites should be checked so that they still compile.

For tests, I'd build the factory from simple providers and a module stub, then check three things. First, get() returns exactly what provideUserRepository returned. Second, the six values reach the module in order. Third, a module that returns null causes get() to throw a NullPointerException instead of handing null to the caller. It's also worth a test that the factory can be used wherever a dagger.internal.Factory<RegistrationRepository> is expected.